In the good-purchase flow, the model's getMoney and saveMoney take a parameter called `id`, but it is really sent as "level" or "category". The vague name hides what callers must pass. Parameter names should say what each value means, with no change in behaviour.

Right now GoodModel.getMoney takes `id` and puts it in the request under "level". saveMoney takes `id` and puts it under "category" only when it is non-null. The presenter builds that value from the pay type: 0 becomes "alipay", 1 becomes "weixin", and anything else leaves it null. It stores it in a local called `type2`. So neither value is an id, and `type2` reads like a leftover. I want to rename the parameters to `level` and `category` in both the GoodContract.IGoodModel interface and GoodModel, and rename the presenter's local to `category`. I also want to reword its comment so it says that a null category leads the model to send no "category" key at all.

This is a pure rename, so the request maps must come out the same. A test should pin down that saveMoney omits "category" when given null and sends "alipay" or "weixin" for pay types 0 and 1. It should also check that getMoney still sends its argument as "level". Any other callers of these methods probably need only a recompile.